Many of our list screens start their item load animation by calling openLoadAnimation with a bare 2. No one reading the code can tell which animation that picks without looking inside the adapter library. The calls should name the animation, with no change in how the lists behave.

Right now RecommendPartsFragment's setupAdapter calls adapter.openLoadAnimation(2) before it sets up the RecyclerView. The same bare 2 appears across many fragments, including TwoLevelFragment, CarBrandFragment, MaintainProjectFragment and the fault-description adapters. BaseQuickAdapter from the lcrapiddeveloplibrary has a named constant for this animation, SCALEIN. I'm treating 2 as the value of SCALEIN; that is probably true, and I will confirm it in the library so behaviour stays the same. I could write a local constant or a shared helper instead. But the library's own name is the obvious source, and it follows the library if the value ever changes.

This file does not import BaseQuickAdapter yet, so I need to add com.xiaochao.lcrapiddeveloplibrary.BaseQuickAdapter. CarSpecFragment and CarSeriesFragment need the same import. The other files already use BaseQuickAdapter for listeners, so they have it. No test is needed beyond checking that it compiles and that the lists still animate the same way.